The search test covers reference lookups, "No results" and ignored empty queries, but it never checks the cancel "X" icon beside the search box. Tapping it should clear the box, hide the search pane and bring the book pane back. A regression there would currently go unnoticed.

The existing test in SearchTest opens the sidebar and searches "John 3:16", checking that the title becomes "Jn 3". It then covers an empty query being ignored and "unicorn dragon" producing a "No results" row once DownloadQueryResultTask is no longer in progress. It stops at that point, so nothing checks the cancel icon, imageViewQueryCancelIcon. The least intrusive way to cover it is to extend this test rather than write a new one, because its final state is exactly what the X is meant to undo: a filled search box and a visible search pane. I will rename the test so its name says it also covers clearing.

After clicking the icon, the test should check three things. The searchBox text is empty. The searchPane is INVISIBLE, not GONE, and that exact value needs confirming in the app's cancel handler. The bookPane is VISIBLE. Only the test file changes. If the handler is wired differently, the assertions will fail, and then the app code needs a look.